Several frames build a split container by passing a bare `1` as the orientation. A reader cannot tell which way the split goes. These calls should use the standard Swing split-orientation constant, so the intended layout is clear and cannot drift. What users see on screen should not change.

In DokumentiRecenzenataMDFrame, the `sp3` SplitFrameContainer is built with the literal `1` and `this`. It places studProgForm beside `sp2`, which holds the nositelj/izvodjac lists. Other frames have the same literal: the Izvjestitelja, Ministarstva, UvjetiIzvodjenja and Vrednovanje frames, and others too. In Swing, `1` is the value of `JSplitPane.HORIZONTAL_SPLIT`. Writing the named constant documents the intent without changing behaviour. This is probably also safer than defining a project-local constant, because SplitFrameContainer probably hands the value straight to a JSplitPane. That still needs a look.

Each touched file needs the `javax.swing.JSplitPane` import. Both the overload with the owning frame and the one without it get the same treatment. The containers built with the default or `(this)` constructor stay as they are. A quick check should confirm that the horizontal orientation still applies after the change. Beyond that, a test adds little, since the compiled value does not change.